There is no test showing what happens when the audio cache file is missing or holds an entry with a state the loader does not recognise. Both cases should end with the loader reporting ERROR, and should not leave a half-read entry marked as pending. A test is wanted so a bad cache file cannot quietly break preloading.

The test class already drives AudioCacheService through helpers such as newService, run and await, and the preload tests probably assume a well-formed cache file. I want to cover the two failure paths of AudioCacheLoader. First, I point the service at "audio_cache.dat" with setCurrentCache before any file exists, run the loader, and expect await("ERROR", null). Second, I write a small JSON object to that file with openFileOutput. It holds one entry, "x", whose state is "NO_SUCH_STATE". I trigger a reload by calling onStartCommand with the LOAD_CACHE action, run the loader again, and expect ERROR once more.

Reusing one service for both steps also checks that a failed load does not stop a later LOAD_CACHE from running. The key assertion after the broken file is that isPending("x") is false, so a bad state value cannot leave an entry stuck as pending. I am not changing the loader itself. If either await fails, the loader's parsing needs a look.